On the search screen opened from the map's search bar, an airport result shows departure and arrival icons, but tapping them does nothing. The screen gets no handler for that callback, so the schedules never open. Tapping either icon should open that airport's departures or arrivals screen, on the matching tab. That is the screen the country search already leads to, and users expect the same behaviour in both places.

Right now SearchDestination passes null as the fourth argument to SearchComponents.SearchScreen. That argument sits between onFlightClick and the first NavigationHandler, and it is the callback an airport result calls with its airport and a tab. Because it is null, the icons can't lead anywhere. The comment above the call talks about an onFilterClick that would take the map view model. That comment is probably stale and misleading, so I'll replace it with one that describes the new callback. The flight-click wiring and the other navigation handlers stay exactly as they are.

I'll supply a Function2 (airport, tab) that builds a DeferredAction of kind 7, with a no-op pre-action returning UnitValue.INSTANCE, and invokes it. The country search in IndexedDestination is moving to this same DeferredAction kind 7 in place of its hand-built Navigator.navigate call on departureArrivalRoute, and both entry points should behave the same way. I'm inferring that kind 7 resolves to that route, and I still need to check that in DeferredAction. A journey test should type "Madrid", tap the second icon after "MAD, Madrid, ES", and check that the arrivals list loads (for example "L3214").